The AIDL stub and proxy for INfcCtrlAidl work, but they are written with bare magic numbers. The transaction code is a literal 1, the call range is 1 to 16777215, the interface query is 1598968902, and the reply-write flag is 1. Nobody can check these against the framework or against the onTransact dispatch without working out what each number means. The code should read in terms of the named Binder and Parcelable values, and its behaviour must not change.

At present, onTransact enforces the descriptor token for codes from 1 to 16777215. It then treats 1598968902 as the descriptor query, dispatches code 1 to setNfcAdapter, and writes the returned Bundle with flag 1. The proxy sends code 1 through mRemote.transact. Those numbers equal IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and the proxy's 1 is the setNfcAdapter code. Nothing ties the proxy's literal to the stub's dispatch, so a renumbering could silently desync them. I replace each literal with the matching named constant. The proxy refers to Stub.TRANSACTION_setNfcAdapter, so both sides share one source. The sibling interfaces (IWlanAdvancedCtrlAidl, ILoggerAPI, IProgrammableKeyAidl) get the same treatment, which keeps the style consistent.

I still need to confirm that TRANSACTION_setNfcAdapter exists on Stub with value FIRST_CALL_TRANSACTION + 0. I also need to confirm that IBinder and Parcelable are imported, or are in scope through the interface hierarchy. Every value must stay identical, because this is meant as a pure renaming. A test should pin this down. A round trip through the proxy and stub for both true and false should return the Bundle, and a null Bundle should arrive as null. A descriptor query should still return "com.drametix.dmservice.INfcCtrlAidl". An unknown code should still fall through to super.onTransact.